On a first launch, accepting the agreement on the splash screen does not kick off push registration, so the app leaves the splash without a push device token being obtained or persisted. Consent should start registration, and the splash should wait for it. Otherwise a fresh install never gets push until a later launch.

Today the first-launch path in the splash goes agreement dialog → mark agreement signed → one-key login → login screen, with nothing tying push registration to that moment. Registration probably runs only when the agreement is already signed at startup. So on a true first launch no token gets requested or saved, and later screens or the server binding probably see an empty token. I want the agree action to start push registration and the splash to hold its hand-off until registration reports back. Only then should it go on to one-key login, which here finds no carrier number and falls through to LoginActivity.

Other files need the splash change and likely a hook on PushManager to persist the token into AppSettings. The test resets PushManager.deviceToken to null to simulate a first launch. After reaching LoginActivity, it asserts the token is non-empty and equals AppSettings.getUmengPushDeviceToken(). That proves registration happened by the time of those checks and that the token was stored.